Chat heads end up in the wrong place after the device is rotated. Turning the phone to landscape pushes the floating heads off their proportional spot, or off screen, while rotating back to portrait behaves correctly. Separately, heads that receive their default placement after an earlier rotation are shifted again right after being placed, so they land in the wrong spot. Heads should keep the same relative position across rotations in both directions, and freshly placed heads should stay where they were put.

In onConfigurationChanged, the portrait branch scales params.x by screenSize.x / screenSize.y and params.y by screenSize.y / screenSize.x. The landscape branch uses the inverse ratios. Assuming screenSize already holds the new screen's dimensions, the old width equals the new height, so the right factor for x is new width over old width, which is screenSize.x / screenSize.y. That holds in both orientations. The landscape branch therefore scales in the wrong direction. I am making it match the portrait formula rather than adding some other correction, because the same reasoning applies in both directions.

The second issue is in the deferred layout pass. Pending heads with no restored position (0,0) get default coordinates computed for the current screen. Afterwards, if the current orientation differs from orientationState.orientation, the code calls onConfigurationChanged to catch up on a rotation it missed earlier. That rescales heads that were just positioned for the current screen, and moves them a second time. I am tracking whether any head was placed in this pass. When one was, I only record the current orientation in orientationState and persist it through ProfileManager under "PROP_LAST_ORIENTATION", the same key the rotation path presumably writes. When none was placed, the existing catch-up still runs.

A test should rotate portrait to landscape and back, and check that a head at a known fraction of the screen keeps that fraction each way. It should also start the app in a different orientation from the saved one with no stored positions, and assert that the default placements are not rescaled.